The serializer class DefWriter is harder to read than it should be. Its main recursive method calls its argument "key" even when that argument is a map value or an array element. The indentation helper is misspelled "writeIdent". A counter in the map-entry loop is incremented and never read. Each numeric and boolean branch casts to a typed local only to call toString on it. I want this cleaned up so the code says what it does, with the output byte-for-byte unchanged. The same kind of tidying is going into nearby classes.

Today `writeMapEntries` walks `map.getOrder()` and, for each key, writes the indent, the key, a space, the value and "\r\n". It also keeps an `idx` counter that it increments and never reads. `write` takes an `Object key` and branches on whether it is a `DefMap`, a `DefArray`, a `String`, an `Integer`, `Short`, `Double`, `Float` or `Boolean`, or null. For any other type it throws "Object <class> not supported". The public `toString` also names its parameter `key`.

None of this is a behaviour bug. It is a naming and clutter problem. `write` gets called with keys, values and array elements alike, so "key" misleads anyone reading the map and array branches. "writeIdent" reads as "identifier" when the helper actually emits tabs for indentation. The unused counter suggests some dependency on position that doesn't exist. The five scalar branches each cast to a local `a` and call `a.toString()`. That is the same virtual call as `value.toString()`, so the casts add nothing.

My plan is to rename the parameter to `value` in `write` and `toString`, rename the helper to `writeIndent`, drop `idx`, and call `value.toString()` directly in the scalar branches. I considered collapsing the scalar branches into one `instanceof Number || instanceof Boolean` check. I'm not doing that, because it would quietly accept `Long`, `Byte`, `BigDecimal` and other types that currently hit the "not supported" exception. Keeping one branch per type preserves exactly which types are accepted. The String branch's quoting rules stay untouched: quote when the string is empty, when it doesn't start with a letter, or when it equals "null", "true" or "false".

Every renamed identifier is `private` except `toString`, whose signature only changes its parameter name. Callers therefore shouldn't be affected, though I'll still build the project to confirm nothing else refers to `writeIdent`. The `comma` parameter is passed along but isn't read in the lines I'm editing. I'll leave it alone rather than widen the scope. The sibling cleanups are the same kind of work: returning `toArray` directly in `Methods`, returning skip results directly in `MethodDescriptor`, and removing the redundant final copy and cast in `ModuleSizeInfoBuilder`.

A test should pin the exact output so the refactor can be judged as behaviour-neutral. It should cover a nested `DefMap` containing a `DefArray`, including tab indentation and "\r\n" line endings. It should also check each scalar type's text, null written as "null", the quoting of strings like "true" and "", and the "not supported" exception for an unsupported type such as `Long`.